When a flashcard picture opens full screen, it is not fitted to the screen. It shows at its raw size from the top-left corner, so part of it can be cut off or it sits small in a corner. The whole picture should be fitted to the screen on open, and pinch-zoom and pan should keep working.

The TouchImageView constructor forces setScaleType(ScaleType.MATRIX), so whatever scale type the layout gives the full-screen image is overridden. Before any gesture the matrix is identity, so the picture is drawn unscaled and not centred. I'll drop that constructor call and let the layout's scale type handle the first display. Then, on the first onScale, while the scale type is not MATRIX yet, I copy getImageMatrix() into our matrix and only then switch to MATRIX. Zooming then starts from the fitted view and the picture doesn't jump. Computing the fit matrix by hand would repeat what ImageView already does. I should probably check what scale type the layout actually sets, and whether the 1x to 4x clamp, which is relative to the fitted size, still behaves sensibly. I'll also note the new behaviour in the class comment.

The test in FlashCardTest should check the fit itself, not only the bitmap width. I map the drawable's bounds through getImageMatrix() and assert that the result spans the view's width or its height, rounded to whole pixels. Either side can be the one that fills, depending on the picture's aspect ratio.